ResourceManager's bitmap loading does more than decode images. When a resource is a shape or vector drawable, it quietly paints it into a bitmap at the drawable's intrinsic size, or 64 px when there is none. Images then come out at sizes no caller asked for. Loading should decode image resources once and cache them, and nothing more.

Today `loadBitmap` returns early if the id is cached. Otherwise it calls `BitmapFactory.decodeResource`. If that gives null, it fetches the `Drawable`, picks its intrinsic width and height (64 when one is not positive), draws it onto a new ARGB_8888 bitmap through a `Canvas`, and caches the result. That hidden rasterising fixes the size at load time. Code that needs vector art at a real size, such as card faces that must match a set's width and height, probably ought to draw it itself. So I drop the fallback instead of adding size parameters to it, and the `Canvas` and `Drawable` imports go with it.

One edge case: for a non-bitmap resource, `decodeResource` now returns null. That null is still put into the map, so `containsKey` stays true and later calls won't retry. I need to check that every caller that used vector resources through this path now renders them another way, and that the on-demand getter handles a null entry.

A test should check that every card set gives 32 distinct faces at its own `width` and `height`.